The bad content report callback declares its response type as the nested NSClient.ClientResponse, and that reference is a problem for the build in this module. It should refer to the response type the same way the report sheet refers to the request and proto types, while still only logging the outcome.

Today SendBadContentReportCallback implements FutureCallback<NSClient.ClientResponse> and only logs success or failure; it changes no state. The report sheet is moving away from dotted nested-type references: it now imports the report proto and the client request type by their `Outer$Inner` names, aliased to BadContentReport and ClientRequest. This callback is handed to the same Futures.addCallback call, so its response type should be written the same way. Otherwise one module mixes two spellings of the same nested types, and the dotted one is probably what fails to resolve. Why that spelling is needed is unclear from here.

I'll import `NSClient$ClientResponse` under the alias ClientResponse, so the class header and onSuccess read cleanly and the logging stays as it is. The plain NSClient import stays, but it may now be unused, so that needs a look. The check that matters is that the module compiles and that the callback still type-checks against the future the sheet passes in.